The "my fabric" state list entries cannot currently act as sample-request (调样) records. The detail screen for a sample request needs to read from such an entry: the demand ID, process status, evaluation status, image, requested quantity and unit, contact, company and demand time. It also needs to update the entry's status locally after the user confirms receipt or submits an evaluation. Without this, that screen cannot show the record or move it to its next step.

MyFabricStateBean is a Serializable bean holding fabric-state fields such as categoryName, with getters and setters. The sample-request detail code in the Activity.User package falls back to activity.fabricStateBean when there is no demandBean. It reads getiProcessStatus() to work out the shown status. After a status change it calls setiProcessStatus() and puts the bean back into the intent as "bean1", so initData still sees the new status on the next resume. The Supply listener also reads getiDemandID() and calls setiProcessStatus() on its own sampleBean, though I still need to check that bean's type. The current MyFabricStateBean has none of these fields, so that code cannot compile against it.

I am adding the fields as Strings, named exactly like the JSON keys (iDemandID, iProcessStatus, sFindNumber, dDemandTime and so on), so Gson fills them without annotations. Only iProcessStatus needs a setter, because the status is the only value the client changes locally. The other fields are read-only. Any of them can be null if the server leaves them out, so callers must handle that. A test should check that a JSON payload deserializes into every field, and that the status set on the bean survives Serializable round-tripping through the intent.